CrashlyticsSessionHolder still builds its deferred-open-session log message with a project-local string helper. Other classes already use the standard Kotlin runtime helpers for this kind of work. This class should do the same, so the codebase uses one consistent set of helpers and the local wrapper can eventually go away.

Right now openSessionDeferred builds "Deferring native open session: " plus the sessionId through StringUtils.concat. It logs that message verbosely under the FirebaseCrashlytics tag, and only when Log.isLoggable allows level 2. Across the project, local helper classes that duplicate Kotlin runtime functions are being replaced with the runtime originals. Examples are h.a becoming Intrinsics.areEqual and RangeHelpers becoming RangesKt. StringUtils.concat is the same kind of duplicate, and Intrinsics.stringPlus is its direct counterpart. I could also switch to plain Java string concatenation. Using stringPlus keeps this file in line with the other migrated classes and keeps the change purely mechanical.

The edge case to watch is a null sessionId. stringPlus turns null into "null". I should probably check that StringUtils.concat behaved the same way, so the log text does not change. The logging condition and tag stay as they are. I replace the import, and once no other class uses StringUtils it can be deleted. A test should confirm the exact message text for both a normal id and a null id.